When an administration concern role is being closed and both lists of owner records have entries, but none of those entries is active today, the code still goes on to read and close a role using a default key. In that case nothing should be read or closed.

The method sets up an AdministrationConcernRoleKey, and the loops over the owner records fill in its administrationConcernRoleID only when they find a record that is active today. The comment on the key already admits the flaw. If both lists have records but none of them is current, the ID keeps its default value and the read that follows still runs with that default key. At best the read finds nothing, which probably surfaces as an error. At worst it finds some unrelated row and ends its date.

The smallest fix is an early return right after the search loops, when administrationConcernRoleID is still 0. This needs no new flag. I am assuming 0 is the default ID, which the check relies on. I also need to correct the comment on the key so it says nothing is read or closed. A test should cover both lists holding only inactive records. It should confirm that no read or modify happens and that no exception is thrown. It should also confirm that the normal case, with an active record, still closes that role.